The playlist manager for the Audio601723 screen no longer matches the shared Playlist model, which now describes a playlist with fields such as a title, a default artist and default artwork. This manager still refers to the older names for playlist fields and for its loader and expander operations, so it is out of step with the model and with the sibling Audio601724 playlist manager. Bring this manager in line so that loading, saving, cancelling on destroy and expanding bundled playlists all behave as before. Otherwise the app cannot be built and this screen's playlists stop working.

Today this manager loads a saved playlist by calling the loader's load method and reads its timestamp field to work out the playlist's age. It saves through save. On destroy it marks the loader cancelled when it is running or pending, unless the status is SAVING. When expanding a bundled playlist it builds a PlaylistExpander from the playlist's id and name, copies imageUrl and author, and calls expand before build. The Playlist class now uses title, defaultArtist and defaultArtwork, and the Audio601724 manager already calls read, write, lastModified and toPlaylist on its loader. So the cause is simply that this file still uses names the model no longer offers.

I rename the call sites and keep the logic as it is. The loader calls become read and write, and the age is taken from lastModified. The expander gets playlist.title and copies defaultArtwork and defaultArtist. Tracks go in through addTracks before build. I could add old-name aliases to the model instead, but that would leave two vocabularies side by side. The other manager has already moved to the new names, so matching it is cleaner.

The destroy check needs the most care. The loader's activity states are probably now reading and parsing rather than running and pending, so I test isReading or isParsing. The SAVING exemption stays, so a write in progress is still not cut off. The expander keeps its own isRunning/isPending check, and I should confirm that PlaylistExpander still offers those. The age check is untouched: with a positive max age, a negative age or one above the limit still means the playlist is not used. I also need to look at the rest of the file, beyond these call sites, for any remaining uses of the old loader or Playlist names, such as whatever turns the loader into a Playlist.

Tests should cover four things. A saved playlist within the max age loads as fresh. One with a timestamp in the future, or older than the limit, is rejected. Destroy during a read or parse marks the loader CANCELLED, but leaves it alone while saving. Expansion carries over the id, title, description, artwork, artist, link and the tracks.